ResultCallback, the text-input callback, is written against an interface and methods with unclear one-letter names: it imports `m` and overrides two methods both named `a`. It should target libGDX's real `Input.TextInputListener` so that it compiles against the real library, and so that cancel and submit are easy to tell apart.

Right now ResultCallback implements `com.badlogic.gdx.m`. It has two overloads called `a`. The no-argument one reports `onStatus(false, null)` to the StatusListener, and the one that takes a String reports `onStatus(true, result)`. Both check that the listener is not null first. The names tell me nothing. But the behaviour fits libGDX's `Input.TextInputListener` exactly: `canceled()` for the dismissed case and `input(String)` for the submitted text. The class already imports from com.badlogic.gdx, so I'm confident that is the intended contract. The cleanest fix is to implement that interface directly and rename the overrides. Keeping the unclear type and adding an adapter would be worse.

The bodies and the null checks stay exactly as they are. Anything that hands this callback to libGDX's text-input dialog probably needs checking so that it still type-checks. Other code that refers to `m` will need the same update. A test should confirm that calling `canceled()` gives false with null, and that calling `input("x")` gives true with "x". It should also confirm that a null listener makes neither call throw.